The backup export quietly does nothing useful. It writes the archive to a bare relative file name, so it probably does not end up anywhere the app can write or the user can find. When zipping fails, the user sees no message. The archive should go to the app's external files area, and a failed export should show a visible error.

Today onCreate hands zipFileAtPath the plain name "passwords.zip" as the output. That name does not resolve against any directory the app owns, so the write probably fails. The method reports success as a boolean, but the caller throws that result away and calls finish() regardless. I am anchoring the output on getExternalFilesDir("/") rather than on the sd path that is already computed. That path is the source folder being zipped, and the archive should not land inside it. The app-specific directory also needs no extra permission.

When zipFileAtPath returns false, I show the existing R.string.not_save toast before finishing. That matches what ShareZip now does when sharing is skipped. In the per-file loop, each origin input stream is read to the end but never closed, which leaks one handle per file. I close it after the copy, and ShareZip gets the same fix. A test should check that the archive appears under the external files directory, and that a toast shows when zipping fails.